In Request, the loops in copy, copyMapValues and copyMapValuesWithOutSaveBean name their loop variable key1. The trailing digit suggests a second key that does not exist, which makes the methods harder to read. The variable should have a plain, meaningful name, and behaviour must stay exactly the same.

Each of the three methods takes a keySet and iterates over it with a variable called key1. copy writes each entry into a GeneralRequest after copyFields. copyMapValues copies every entry into another Request. copyMapValuesWithOutSaveBean skips null values and values that are SaveBean instances. The "1" carries no meaning and hints at a second key variable that is never there. Renaming the variable to key in all three loops is the whole fix. It is local to each loop, so no other code depends on it.

I am not restructuring anything else, even though copyMapValuesWithOutSaveBean calls get(key) up to three times and could cache the value. That would be a separate change. The repeated lookups, and super.get versus get in copy, stay exactly as they are. Nothing changes behaviourally, so existing tests on these copy methods should pass unchanged. A test could confirm that SaveBean and null values are still skipped.